Operation-event reporting is scattered with bare numbers: share actions in several screens report type 15, the main screen reports 14 after login, and the reporting manager switches on those same literals. Nobody reading a call site can tell what 15 means. We want these event types named in one shared place so callers and the manager cannot drift apart.

Right now sendWxShare and sendWxComments in WebViewActivity each call reportOperEvent(mUserId, 15). The Weibo share result handler, the three share branches in MyFragment, and MainActivity's post-login report with 14 use the same kind of literal. UserBehaviorCountManager treats cases 14 and 15 as "report only once per day", keyed on user id and type through AppUtil.getValueByUIdAndType. The meaning of these numbers lives only in a Chinese comment in the manager, so a typo at any call site would quietly turn the event into some other type. I'll give them names on AppUtil, which the manager already imports: OPER_TYPE_FIRST_LOGIN_SAME_DAY and OPER_TYPE_FIRST_SHARE_SAME_DAY.

The manager uses them as switch case labels, so they have to be compile-time int constants (static final int). An enum would mean changing reportOperEvent's signature and the request layer, which is too much for a rename. The values must stay 14 and 15, because they go to the server and are part of the per-day storage key. Other callers that pass bare literals probably still need a look. A test should confirm that each call site still sends the same numeric type and that the once-per-day dedup still fires for both.